The product description card no longer lines up with the shared color and HTML helpers, which are now receiver-style extensions. It should call them in that form so the product details module builds again. What users see must not change: the expanded description keeps matching the card background in light and dark mode.

Today ShowItemDescription reads KdsTheme.colors.cardBackground in composable scope and passes it to convertToHex as a plain argument. The AndroidView factory then calls forceLightDarkModeHtml(htmlText, context, cardBackgroundHex) before loadDataWithBaseURL. The helper file now declares convertToHex as an extension on Color. forceLightDarkModeHtml is probably now an extension on String too, so both call sites need the receiver form. I could add top-level overloads that forward to the extensions, but that keeps two spellings of the same helper alive, so I'll update the callers instead.

The color read has to stay outside the factory lambda. That lambda is not composable and can't read theme colors, so only the call shape changes. The existing caveats also stay as they are: a new htmlText won't reload a WebView already on screen, and each expand builds a fresh WebView. The same pass covers other callers of the reshaped helpers and models. ShowSellerInformation falls back to an empty name when it is null. The rating mapping moves to the renamed RatingStatistics fields, and ReviewInfo now takes a float rating and a reviewText field. Tests should pin that the wrapped HTML and the hex string come out the same as before. They should also check that the expanded description still shows the card background.